The folder browser's "new folder" action reaches the activity's error display and the scroll memory through different names than the rest of the browsers. The activity's error entry point and the scroll-saving call are being renamed across the app. Other call sites, such as the file browser, are already updated. This listener should follow them so the project builds on one vocabulary. What the user sees must not change: the same error titles and messages, and the same return to the previous scroll position.

Today the mkdir listener reports errors in three places. When the parent directory cannot be created and the failure is not errno 17 (EEXIST), it shows string 224 with the error's describe text. When a trimmed name is empty or would be altered by FileUtil.sanitizeFileName, it shows string 223. When LIoUtil.mkdir itself fails, it shows string 224 again. All three go through browser.activity.showErrorDialog with a null error, so no report button appears. On success the listener dismisses the dialog, stores the scroll position of the directory being left through scrollMemory.rememberScroll, and navigates into the new folder.

BaseActivity's reportError pair is becoming showError, which forwards to BugReportHelper.showError. That helper posts the dialog through runOnUiThread, whichever thread reports. The scroll memory's method is becoming save, and FileBrowser already uses both new names. I route all three failures through activity.showError with the same arguments rather than keep calling showErrorDialog. That puts every browser on one entry point, and the thread handling then lives in one place. The listener runs from a button click on the UI thread, so runOnUiThread runs the action immediately and the dialog is still built at once. Each failure path still returns without dismissing the input dialog, so the user can retry.

The scroll call must stay before navigateTo, because it is keyed by currentDir's path and navigateTo changes currentDir. I still need to check for remaining callers of reportError and rememberScroll elsewhere. A test should pin down four things: an invalid name shows title 223 and keeps the dialog open; an existing parent (errno 17) does not block creation; a failed mkdir shows 224 with the described message; and success saves the scroll under the old directory path before opening the new folder.